When a comment contains a bracketed word that is not an emoji code, such as "[Update] in stock [haha]", every real emoji after that word also stays as raw text. Unknown bracketed words should remain plain text, and valid emoji codes later in the same text should still render as images.

The loop in EmojiSpanner walks the regex matches. It strips the brackets from each symbol and looks up R.drawable's field "emoji_" + name by reflection. When the name has no matching drawable, getDeclaredField throws NoSuchFieldException. That exception escapes the loop and ends the whole pass, so no span is added for any later match. The per-match skip already exists: the `m.start() < offset` check and the `resId == 0` check both use `continue`. An unknown name should get the same treatment. I'll catch NoSuchFieldException around only the lookup and continue. A broader catch around the whole body could hide real errors from field.get or parseInt, so I'm keeping it narrow.

The comment in EmojiResources that says an unmatched code stops span insertion becomes false, so it needs updating. In DetailViewTest I'll post "[Update] in stock [haha]" and assert that exactly one ImageSpan appears. That checks two things: the unknown word stays text, and the emoji after it still renders.